Submitting an exam score or registering an install sends query values such as the phone model, times and subject straight into the request URL, unescaped. Values with spaces, Chinese text or ampersands break the request or get split wrongly, so the server records bad or missing data. These requests also have no timeout and never close their connection. Values should reach the server intact, and a request should give up after a time.

Right now fetchUrl opens an HttpURLConnection and issues a GET. It builds a BasicHttpParams with a 20000 ms connection timeout, but that object belongs to the Apache client and never reaches the URL connection. So the connection has no timeout of its own, and it is never disconnected. Callers such as PostInstallTask and PostExamTask join raw values into the query. A model like "Redmi Note 8" carries spaces, and kemu or car_type may hold non-ASCII text, so the URL is malformed or misread.

I will set connect and read timeouts of 20000 ms directly on the connection. I will hoist it out of the try and disconnect it in a finally block. I will add a small shared encode helper that uses URLEncoder with UTF-8, and the callers will wrap each value in it. Encoding whole URLs would mangle the separators, so each value is encoded on its own. Null values should still go out as the literal "null", which String.valueOf gives. A test should check that the server receives phone_model as "Redmi Note 8", exactly as set, for a postExam request.